The launch screen keeps its locked flag in a separate lock state type with its own saver. The security gate's lock screen already has a state type, and that type is saved through its own saver. Having two parallel types is confusing, and the launch screen's state cannot be passed straight to the lock screen. The launch screen should use the security gate's state and saver instead, so there is a single lock state throughout.

Right now LockedStateCoroutine takes a LockState and writes true or false into its locked field, depending on state.user.getLocked(). The launch composable builds that LockState through ValueCallback and keeps it across configuration changes with LockStateSaver.SAVER. SecurityGate already has SubmitState, whose saver LocalSecurityDefaults round-trips exactly one Boolean. That is the same shape as LockState. So instead of bridging between the two types, I am switching the coroutine, the callback and the composable over to SubmitState and SecurityGate.LocalSecurityDefaults. In the coroutine, the locked field write becomes a write to submitState.

The coroutine keeps its behaviour: one boolean read from the user, mirrored into the state, with the same branch structure. Things to check: SubmitState needs a constructor that takes the captured value, and a public submitState field that accepts setValue. Any other users of the lock package need a look. Probably it can be deleted after that. A test should confirm that a locked user ends with submitState set to true and an unlocked user with false. It should also confirm that the saved value survives a save and restore.